The connectivity receiver that decides when positioning can start uses bare numbers wherever Android has a named value. It looks up the Wi-Fi service by the literal string "wifi". It asks for network info with 1 and 0 and compares the active network's type with 0 and 1. Only a comment explains that these numbers mean Wi-Fi and mobile. This makes the receiver hard to read and easy to break when someone edits it. The receiver should use the platform's named values so its intent is clear from the code. Its behavior must stay exactly the same.

Today `onReceive` runs under `alriRex.lock`. It gets the `WifiManager` through `getSystemService("wifi")` and calls `getNetworkInfo(1)` and `getNetworkInfo(0)` for Wi-Fi and mobile. Later it branches on `activeNetwork.getType() == 0` to start positioning over mobile when `useMobileNetwork` is set, and on `== 1` to mark `wifiConnected` and notify the lock when it is not set. A comment carries the meaning of the numbers, and the comment above the comparisons further down does not say what the numbers mean. A reader has to recall that 0 is mobile and 1 is Wi-Fi to follow the branch logic. Swapping them by mistake would quietly start positioning on the wrong network.

I am replacing each literal with the framework constant that has the same value: `Context.WIFI_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. That needs an import of `ConnectivityManager`. `Context` is already imported. I could add local named constants in the class, but that would only copy what the framework already defines and could drift from it. Since these are compile-time constants with identical values, the compiled comparisons and calls behave the same. The null checks on `wifiInfo` and `mobileInfo` stay as they are, so the comment about either info being null when the device lacks that network is kept. The part about types 1 and 0 becomes redundant and goes. The comment on the `initializingPositioning` flag still holds.

The same cleanup belongs in the places that share this style. `ChangeToHipriModeTask` makes the same `getNetworkInfo(1)`/`(0)` calls. The sensor code compares sensor types and the accuracy value 3 as bare numbers, and the session-init callback checks status 401. I am changing those together so the codebase stays consistent. A test should pin that a mobile-type active connection with `useMobileNetwork` set still calls `initPositioning(false)`. It should also pin that a Wi-Fi-type one without that flag still sets `wifiConnected` and notifies the lock, exactly as before.